The recommendations list has two display problems. Each row's time reads seven hours later than the moment of the ride, so it disagrees with the day header above it, which converts the same timestamp without any shift. Also, when a row whose ride had no similar, easier or harder trail scrolls away and its view is reused for a row that has all three, some of those trails stay missing. Every row should show its ride's real time and every trail suggestion it actually has, however far the user scrolls.

In the row binding, the time label takes `time_stamp`, a value in seconds, adds a fixed `timeOffset` of 25200 seconds (seven hours), and only then multiplies by 1000 to build a `Date`. The offset is hard-coded and matches no real time zone handling. `DateFormat.getTimeInstance()` already formats in the device's zone. My understanding is that the day header just multiplies the same field by 1000, so the row's time and its header drift apart. I will drop the offset and use seconds times 1000, which puts the row on the same basis as the header. The alternative would be to add the offset to the header too, but that would only move both labels to a wrong time.

The second problem comes from view reuse. For each of the similar, easier and harder slots, the branch taken when a trail is present fills in the icon and name, but it never makes `similarTrailPanel`, `easierTrailPanel` or `harderTrailPanel` visible. The other branch probably hides the panel when the id is missing. Once that happens on a reused view, the panel stays hidden for every later row bound to the same view. So in each present-trail branch I will set the panel to `View.VISIBLE` before filling it, so the two branches fully decide the panel's state between them.

Tests should cover both fixes. For the time, the first row's text should include the header's date followed by `DateFormat.getTimeInstance()` applied to the same instant, with no offset. For reuse, seed enough rides that the list must scroll, scroll to the last row, and check that a row with all three suggestions shows Similar, Easier and Harder together. Related fixes in the trail detail fragment and in `getTrailData` returning null when nothing matches ship alongside, so tapping a suggestion on that row is worth checking too.